The camera permission request and the "added successfully" result code in the ad-screen add screen use bare numbers. Comments are the only thing tying each number to the value that must match it: 100 to the case in onRequestPermissionsResult, and 3 to RESULTCODE1. Either side can drift without notice, and then scanning silently fails to start or the caller misreads the result. Each pairing should be tied to its named value.

Right now AddADScreenActivity asks for camera permission with the literal 100. In onRequestPermissionsResult the switch matches `case 100`, and after a successful add it calls setResult(3). A comment says 3 equals RESULTCODE1, and another says the 100 must match the switch case. The code works today, but it rests on those comments staying true. If someone edits the request code in one place only, the permission answer is ignored and scanning never starts. If the result code drifts, the caller that opened this screen won't recognise a successful add.

The fix is to use a REQUEST_CODE_CAMERA constant in both requestPermissions and the switch, and to pass RESULTCODE1 straight to setResult. That makes the coupling explicit, and the comments that only explained the magic numbers can go. ADScreenListActivity already has a REQUEST_CODE_CAMERA of 100 and calls requestPermissions with 100, so I'll make it use the constant as well and drop its matching comments.

I need to confirm that REQUEST_CODE_CAMERA is reachable from this class. It may have to be declared here, since the list activity's copy is private. I also need to check that RESULTCODE1 really resolves to 3 where it's visible. Behaviour should not change: the grant check still requires both permissions, and an empty result array still shows the toast. A test should pin the request code passed to requestPermissions to the code that starts scanning, and should check that the success path returns RESULTCODE1.